The full-screen DOC/PPT viewer activity carries a long tail of callback overrides that do nothing useful. Storage directory, app title, password flags, search, toolbar, scrollbar, page indicator, page cache, editability, fit-width, scroll mode and offsets, bookmarks, search results, close, fullscreen and generic events are all answered with fixed constants or empty bodies. This boilerplate hides the few answers that matter (encoding, touch, gestures) and has to be kept in sync with the reader for no benefit. The activity should only state what it actually decides, and the viewer should behave exactly as it does today.

Today FullScreenDOCandPPTActivity implements the reader's host interface from the unnamed package and overrides every method it declares. Most of them are fixed answers. getStorageDir picks external files or falls back to internal files. getAppTitle reads the app name string. isPasswordProtected, hasPasswordEnabled, canSearch, hasToolbar, hasPageIndicator, isFileIsEditable and isFitWidth return false. canScroll, hasScrollbar, hasPageCache and isMultiPage return true. getScrollMode, getPageListViewMovingPosition and getPageOffset return 0. setFitWidth, onSearchResult, onSearchFinished, onBookmarksChanged and onFullscreenChanged are empty. onDocumentClosed returns true and handleEvent returns false. Only getEncoding ("GBK"), isTouchEnabled and onEventMethod, plus the others I am keeping, carry real intent for this screen.

The cause is the shape of the contract, not this activity. Every method implements one the interface declares, so I cannot just delete them here. The interface has to stop requiring them in the same change, either by dropping them or by giving them defaults that reproduce today's values. Because those values are the natural "off" answers, the reader can assume them itself. I prefer that to keeping the stubs or adding an abstract base class with the same stubs, which would only move the noise. The interface and whatever in the reader calls these methods still need a look. Any caller has to get exactly the values listed above, including the true ones for scrolling, scrollbar, page cache and multi-page, and the storage-directory fallback.

Once the overrides go, the imports of R, File and List go unused and should be dropped. That leaves this file with no reference to the app's resources. The app title then has to come from wherever the reader needs it, which I should confirm. getEncoding, isTouchEnabled and onEventMethod stay as they are. A second host activity, if there is one, must still compile against the slimmer contract.

A test should open a DOC and a PPT file in this activity and check that pages render and scroll. It should also check that touch still reaches onEventMethod and that nothing tries to show a toolbar, search or page indicator. If the reader gets defaults, a small unit test on those defaults would pin each constant so a later edit cannot flip one without notice.